Callers that only want to change a view's top and bottom padding from dimension resources have to pass named arguments to the general padding helper every time. That is verbose and easy to get wrong. A short, positional way to set just the vertical padding from resources is wanted, leaving left and right padding as they are.

Today alterPaddingRes takes four nullable dimension resource ids, all defaulting to null. It resolves each through dimen and falls back to the view's current padding when an id is null. It then hands the result to alterPadding. Setting only the vertical padding means writing alterPaddingRes(topRes = ..., bottomRes = ...). A positional call of two arguments would silently bind to left and top, which is a real risk. I want a two-parameter overload, top and bottom, that just delegates to the general helper with named arguments. That way the fallback logic stays in one place.

Overload resolution needs a check. A two-positional-argument call should pick the new overload, because Kotlin prefers the candidate that needs no defaults. Any existing two-argument positional call that meant left and top would silently change meaning, so I still need to search the call sites for that. The parameters are nullable and have no defaults, so zero- and one-argument calls still go to the four-parameter version. A test should pin down that top and bottom come from the resources, that left and right are kept, and that passing null keeps the existing value.